The shared utility that every serializer uses to read and write XML attribute values is called `ColorCodec`. The name no longer fits. Colours are only a small part of what it does. It also handles floats, ints, booleans, strings, insets, dimensions, and the generic data value placed on elements. Its method names have the same problem: `colorToHex`, `parseColorOr` and `setDataValue` do not say what they produce or where the value goes. I want the class and these methods renamed so their names match what they do. The behaviour and the saved file format must stay exactly the same.

`ColorCodec` is the shared utility the document, skin and import code use to turn Java values into attribute strings and back. In this importer it appears in two ways. Most calls are `setDataValue`, which puts an asset id, URL, image reference or text onto a freshly built element. There are also two calls to `colorToHex` that stamp `Color.GRAY` and `Color.BLACK` onto a label element. The other classes that change with it use a much wider surface. `ShapeElement2` uses float and colour conversion and `getAttributeInt`. `ButtonSkin`, `PanelSkin` and `SkinSettings` use `getAttributeString`, `getAttributeBoolean`, `getAttributeInsets`, `getAttributeDimension`, `getAttributeColor`, `insetsToString` and `dimensionToString`. A reader who meets "ColorCodec" in a font-loading routine has to open the class to learn that it is a general XML value helper.

My fix is to rename the class to `XmlValueConverter`. While callers are being touched anyway, I also rename the three methods whose names mislead. `setDataValue` becomes `setDataAttribute`, which says it writes an attribute on the element. `colorToHex` becomes `colorToString`, which matches `floatToString`, `insetsToString` and `dimensionToString`. `parseColorOr` becomes `parseColorOrDefault`, which spells out the fallback argument. The accessors that already describe themselves, such as `getAttributeInt`, `getAttributeFloat` and `getAttributeColor`, keep their names, so those call sites only change the class qualifier.

I considered two alternatives. One is to leave a deprecated `ColorCodec` that delegates to the new class, so callers can move over gradually. The code base owns every caller, though, so a shim would only keep the confusing name alive. The other is to split colour handling from the rest into two classes. That would scatter related conversions: skins read a colour right next to insets and font attributes, and callers would then need two imports for one job. A single class with a correct name is the smaller and clearer change.

Behaviour must not move at all. Saved documents and skins already on disk contain whatever string the colour writer produces today, and the loaders depend on parsing it back. So `colorToString` must emit exactly what `colorToHex` did, and `parseColorOrDefault` must accept the same inputs and fall back to the same defaults (`Color.GRAY` for fill, `Color.BLACK` for lines in `ShapeElement2`). `setDataAttribute` must still accept an empty string, because the label value elements here are written with `""`. The attribute it sets must keep the same name, or imported bundles would lose their asset links. The attribute keys in this importer come from the `strings` table, and this change does not touch them.

What else has to change: every import of the old class and every call site across the project. That includes the files listed here and probably more, so I will search for any remaining `ColorCodec` reference, including in tests and any reflective or textual uses, before deleting the old name. The utility class file itself gets renamed along with its methods.

For tests, I want round-trip checks that pin the format. Several colours, including ones with partial alpha if the format supports that, should go through `colorToString` and come back identical through `parseColorOrDefault`. A null or malformed string should return the supplied default. The int, boolean, float, insets and dimension getters should return their defaults when the attribute is missing. `setDataAttribute` with an empty string should leave an attribute that reads back as empty. Where fixtures exist, loading an existing skin and a saved document should give the same objects as before the rename.